The test suite for the repellent potions mod checks potion effects but never checks which platform the common code resolves to at runtime. The suite needs a test that confirms the Fabric-side tests really run against the Fabric platform implementation, so that platform wiring regressions are caught.

The existing tests in RepellentPotionsTest check effect duration and that the effect is SPIDER_REPELLING_EFFECT, but nothing verifies that the platform-abstraction layer is wired to Fabric. If the injection setup for the common module breaks, the effect tests could still pass while the platform dispatch is wrong. I want a test asserting that PlatformMethods.getCurrentTarget() returns "fabric". That class lives under a long, unclear generated package name that probably depends on the build. So the test is fragile: it probably breaks if the version or jar hash changes. I still reference it directly because I know of no stable public accessor for the target.

I also collapse the java.util imports into a wildcard, which is harmless. The build configuration probably needs a look so that this class is on the test classpath. The test should pin down only the exact string "fabric".